Every Robolectric test that clicks a view has to remember to reset the click debounce's stored time first, and it borrows the click helper from LoginActivityTest. MainActivityTest and the Aries login test depend on another test class for this. A test that forgets the reset sees its clicks silently dropped. The reset should happen for every test with no per-test step, and clicking should be a shared test utility.

Right now MainActivityTest.setUp calls LoginActivityTest.resetClickDebounce. That method uses reflection to zero ViewUtils.lastClickTime, which is static and so outlives the clock that Robolectric restarts for each test. The menu test then calls LoginActivityTest.click, which advances the shadow clock by a second, performs the click and idles the main looper. The coupling is odd, because MainActivityTest has nothing to do with login. The reset is also opt-in: any new test that skips it can have its clicks swallowed by the half-second debounce.

I'm moving the reset into TestApp.onCreate. The application is created fresh for each Robolectric test, so the reset then happens at the same point the clock restarts, and every test gets it without asking. The click helper moves to TestSupport, alongside waitFor. This file then drops its setUp call and switches its four clicks to TestSupport.click. LoginActivityTest and LoginActivityAriesTest change the same way. Tests still need to show that the repeated ivMenu clicks toggle the path menu and that tapping the gallery starts ImageGridActivity when the test runs after other tests.